The enum of app screens is named `Screen2`, which says nothing about what it holds. Every navigation and screen-building site refers to it, including the BROWSE navigation in BrowseCommandHandler. It should carry a clear name that reads as the app's screen destinations, so that navigation code is easier to follow.

BrowseCommandHandler checks that navigatorDelegate is non-null, throwing IllegalStateException if it is missing. It then casts the provided object to SettingsNavigator and calls navigateToScreen with Screen2.BROWSE and the built arguments. The name Screen2 hides what the enum is. I'm renaming it to AppScreen, which matches the `appScreen` builder fields already used in places like LibraryContentsConsumer. That beats adding an alias or a wrapper type, because a plain rename keeps one type and leaves no split usage. The constant stays BROWSE, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers NavigationEndpointResolver's SEARCH, LIBRARY_DOWNLOADS, BROWSE and ONBOARDING, and the SETTINGS assignments in the cancel consumers. I'm also adding the InvalidProtocolBufferException and GeneratedExtension imports here as part of the same cleanup, though this hunk probably does not use them yet. A test should check that handling a browse command still calls navigateToScreen with AppScreen.BROWSE and the same arguments. It should also check that a null delegate still throws IllegalStateException.